In AdSplash, the view lookups for the agreement screen and the terms-and-conditions page still cast every findViewById result explicitly, for example to CheckBox, Button or WebView. With current Android SDKs these casts are redundant, trigger lint warnings and clutter the code. The lookups should read cleanly without changing any behavior of the splash or agreement flow.

The activity inflates the agreement_auth layout and later the terms_and_conditions_diaplay_page layout, adds them with addContentView, and then fetches the checkbox, the agree and refuse buttons, the WebView and the back button through findViewById with explicit casts. Because findViewById is generic in newer SDKs and infers its return type from the assignment target, those casts do nothing except produce "redundant cast" warnings. I can drop them and keep each variable's declared type so inference picks the right view class. This probably depends on the project compiling against API 26 or later. The compile SDK still needs a look, because without generic findViewById the code would not compile.

Runtime behavior stays the same. A wrong type would still fail the same way, with a ClassCastException at the assignment, and the final modifier on box is kept for the anonymous listener. No other files need to change. There is nothing new to test: building cleanly and a quick check that the agree, refuse and back buttons and the loaded URL still work is enough.